Several classes in the countdown UI call the string decoder through a long, fully qualified path to a utilities class. Elsewhere the same decoder is reached under an unclear imported name. Call sites should go through one consistent decoder import with a readable name. Behaviour must stay the same.

Right now BoostFragment passes the system-service name from app.useragent.utils.AppUtils.decode(byteArrayOf(), 184) to getSystemService, and then casts the result to InputMethodManager to hide the keyboard. EnableClickListener and CloseClickListener use the same fully qualified path. ViewModelFactory reaches a decoder through an unclear import named OooOo0O and calls a method with that same name. I want every caller to use one decoder, hidden.StringDecoder. I'll import it under an alias so that each countdown call site only changes its qualifier. In the countdown classes the alias is AppUtils. ViewModelFactory keeps its OooOo0O alias, and its call becomes decode.

An alias is a smaller change than renaming every call. It also keeps the arguments exactly as they are: the empty byte arrays and the indices 184, 211, 123, 142 and 89. I am not touching those. Other callers of the old path probably exist and still need a look. A test should check that each index still decodes to the same string as before, so the service lookup, the tracked event names and the stored key all stay unchanged.